Several GUI test classes each carry their own copy of the "open a disk XMI model and wait until it is selected" routine. The copies wait on different conditions, and some are weaker than others. I want one shared way to open a model in tests, so that every test waits for the same reliable signal and the copies stop drifting apart.

In ModelIOConsoleTest the model is opened inline. It calls later to run view.actionOpenModel("Disk XMI", "Disk", file) and then uses waitFor until view.getSelectionPath() != null. That only proves something is selected, not that the new model was added and is the one selected. ProfileJobsTest has the same weak check in openModel. ModelViewTest has a stronger private open that compares the child count and the selected object. ModelJobsTest has its own private open that calls actionOpenModel on the navigator rather than on the view, and it also waits for the count to grow and for the last model to be selected. I will make ModelJobsTest.open a static helper taking the frame and the file. It will find the ArchitectProjectView from the frame, and lastModel will take the view as a parameter. Then every caller, this one included, gets the stronger wait.

Once the inline block goes here, the later and waitFor static imports and Callable are no longer used and should be dropped. The private helpers in ProfileJobsTest and ModelViewTest go too, and their callers pass the frame. One thing changes in behaviour: the shared helper opens through the navigator, not the view, so that path still needs a look to confirm it is the same. This test should still find exactly one model under getModelsNode and an empty out console after opening.